The activity's ad-revenue report handling no longer compiles. The response type it reads now exposes its status and payload as Kotlin properties, not getter methods. It should build again and work as before: check for a 200 status, refresh URLs on high revenue, and reload ads when the server grants more shows.

After posting the eCPM report, the current code reads `response.body()?.getStatus()` and `response.body()?.getData()`. The response type has probably moved to Kotlin properties. Kotlin callers cannot call a Kotlin property through a `get…()` name, so these two calls stop resolving. Accessing `status` and `data` as properties is the smallest fix. I could instead add explicit getter functions to the model, but that duplicates the properties only to satisfy this one caller. Nothing else in the logic changes: the `isSuccessful` and non-null body checks stay, and so do the `adValue >= 0.3` URL refresh and the Gson round-trip into `AdViewModel`.

If `data` is null, Gson serialises it to "null" and parses that back to null. The existing `nowAdViewModel != null` guard already covers that case. Other Kotlin callers that still use `getStatus()` or `getData()` on this type probably need the same switch, so I should search for them. A test should pin two cases. A 200 response with a positive `count` schedules the reload. A non-200 status skips both the refresh and the reload.